Three problems in the chat message adapter. First, robot menu messages that also carry a group type are drawn with the group-notification layouts instead of the normal message layout. Second, in the "liked your post" notification, the clickable title sometimes lands on the wrong characters or crashes when the name or title contains HTML entities or markup. The tappable part should always be exactly the title. Third, the XML parser used to build the menu item text color is never released. It should be closed even if color creation fails.

When the adapter picks a layout, any message with a groupType other than -1 goes into the switch over group layouts, such as 1002 for the invitation offer notification. A robot menu message can apparently carry a group type too, and it then gets a notification row instead of its own menu rendering. I'll add a guard that skips the group branch when ChatHelper's isRobotMenuMessage reports true. That lets those messages fall through to the ordinary layouts. I cast ChatAppHelper.getInstance() to ChatHelper the way the code already implies. Other places that key on groupType for the same message, such as view type counting or the holder setup, probably need a look so they stay consistent with the inflated layout.

For the like notification, the span offsets are computed from temp, the raw HTML string, but applied to the builder wrapping Html.fromHtml(temp). Whenever fromHtml changes the length, the offsets are wrong. Entities like &amp; and tags both do this. The result is a misplaced link or an IndexOutOfBoundsException. I'll measure on the parsed text instead. The end is builder.length(), and the start is that end minus the length of Html.fromHtml(title), clamped at 0. I considered stripping entities from temp before measuring, but that would still guess at what fromHtml does. Measuring the actual output is simpler. One edge case remains: fromHtml may trim or collapse whitespace differently for the title alone than inside temp, and the clamp only keeps the index in range.

I'll also initialize roleType to "" instead of null. When type matches none of the branches, concatenation would otherwise insert the literal "null" into the message.

For the color, the XmlResourceParser from getXml is never closed. I'll wrap the setTextColor call in try/finally and close rp there. The outer catch still prints the exception and leaves the default text color.

Tests should cover a title containing &amp; or a tag, checking that the span covers exactly the rendered title. A robot menu message with a group type should not inflate a group layout, and an unknown isrole should render with no "null" in the text.